In the audio playback setup, the local holding the value from AudioTrack.getMinBufferSize is called iSamplePerBuf. That name suggests a sample count, but the value is the track's minimum buffer size in bytes, and a comment is needed to correct it. The variable should carry a name that states its real meaning, so readers don't mistake the buffer's units.

Right now JNIAudio calls AudioTrack.getMinBufferSize with the sample rate, the channel configuration and ENCODING_PCM_16BIT. It stores the result in iSamplePerBuf and passes that straight to the AudioTrack constructor as the buffer size for MODE_STREAM. A comment sits above it only to say "despite the name, this is the track's minimum buffer size in bytes." The wrong name is the real problem. Someone sizing the data or pad arrays, or comparing against iBufSize, could take it for a sample count and be off by a factor of the frame size.

I'll rename the local to iMinBufSize. That matches the API it comes from, so the apologetic comment can go. The name now says what the comment said. Nothing else in behaviour changes: the same value reaches the constructor, and play and setStereoVolume are untouched. Other uses of the old name later in the method, if any, still need a look so they get renamed too. This is a pure rename, so a test only needs to confirm the track is still built with the same buffer size and plays as before.